The click listener classes that report clicks to the analytics aspect each keep their static join-point part in a field named `ajc$tjp_0`. The name is cryptic and says nothing about what the field holds. I want it renamed, in every such listener, to something that plainly says it is the static part for the `onClick` join point. Readers should not have to trace `preClinit` to understand it, and the behaviour must stay exactly the same.

Right now `FinishClickListener2` declares a public static `JoinPoint.StaticPart ajc$tjp_0`. `preClinit` fills it through `AspectFactory.makeStaticPart` with a "method-execution" signature for `onClick`. `onClick` then passes it to `AspectFactory.makeJoinPoint` before finishing the parent fragment's activity. The same field name and pattern recur in `FansActivity`, `TagClickListener`, `EmptyViewClickListener`, the dialog listeners and others. Each class has only the one static part, and it always describes `onClick`, so `onClickStaticPart` is accurate and will not collide with anything. It is better than a generic name like `staticPart0`.

This is a pure rename. The field stays public static and `null`-initialised, and the factory arguments are unchanged, including the source file name, the class string and line 111. Because the field is public, I still need to search the project for any outside reads of `ajc$tjp_0`. That includes the aspect side, in case anything looks it up by name, perhaps reflectively. A test only needs to check that after class init `onClickStaticPart` is non-null and that its signature names `onClick`.